In the console list, icons sometimes appear on the wrong rows. This happens when scrolling quickly or when the list refreshes. A recycled row can end up showing an icon that was downloaded for an item it no longer displays. A row with no icon path can also get overwritten by a late download. Each row should only ever show its own item's icon. The icon download should also release its network connection and input stream even when something fails partway.

Right now each bind with a non-empty icon path builds the URL from the static host, the icon path and the stored JSESSIONID. It then starts a bare Thread that opens an HttpURLConnection, parses the stream with SVG.getFromInputStream, and posts setSVG to the UI thread. Nothing connects that posted result to the row's current item. The adapter recycles views, so a slow download for an earlier item can land after the same svgImageView has been rebound to a different item. The view then shows the wrong icon. That includes rows that took the empty-path branch and should keep the svg_errer drawable. The stream is also closed only on the success path, and the connection is never disconnected.

I'll tag the view with the URL it is waiting for under R.id.image. I set the tag just before starting the thread. In the empty-path branch I clear it to null, so any pending download for that view is ignored. The posted runnable calls setSVG only if the tag still equals the URL it fetched. Comparing URLs rather than item positions also covers the case where the same item is rebound: the URL matches and the result is still wanted. I'm not switching to an image library or an executor. That would be a wider change, and the tag check fixes the mismatch by itself.

For cleanup I'll use try-with-resources on the input stream and disconnect in a finally block, guarded against a null connection. A test should rebind a view to a second item before the first download completes, then check that the second icon, or the error drawable, is what remains.